The bind-bank-card screen no longer builds against the shared common libraries. The presenter it uses and the phone-input formatting helper have renamed their methods as part of a wider API cleanup, and other screens are being moved over at the same time. The screen still calls the old names for sending the verification code, binding or changing a card, setting up the code button, reloading bound cards and formatting the phone field. The goal is for it to compile again while binding, changing, code sending and phone formatting behave exactly as before.

Right now the activity sets up the phone field by adding the shared text watcher and then calling TextInputUtils.formatPhoneInput, so the formatting runs after the watcher, and getPhoneNumber strips the spaces it adds. The get-code button passes the phone, even an empty one, to sendVerifyCode with the "bind_bank_card" scene. The submit button calls changeBankCard when cardId is non-empty and bindBankCard otherwise. The code button is wired up through initSendCode, and onDataSyncTrigger calls getBindCards. All of these names have been renamed in the shared code. The other files show the same kind of renaming, for example BasePresenter now taking two type parameters and the share and router helpers getting new names, so this screen is one of many call sites that need to follow.

I am only remapping calls. formatPhoneInput becomes addDefaultPhoneWatcher, and I keep it in the same place after addTextChangedListener so the comment about ordering still holds. sendVerifyCode becomes sendCaptchaCode, initSendCode becomes bindView, and getBindCards becomes loadBindCards. The change and bind calls become postReply and postComment. Those two names are unclear for bank-card operations. Before relying on them I need to check in CommentPresenter that postReply really takes the nine-argument list with cardId and postComment the eight-argument list, so the two branches don't swap. Argument order and the cardId check stay as they are. I am not adding an empty-phone check or changing the reload path, because that would be a behaviour change outside this rename.

A test should use a mocked presenter. It should check that an empty cardId sends the eight-argument call and a non-empty one sends the nine-argument call with cardId in the seventh position. It should check that the get-code click passes "bind_bank_card" and the country code through unchanged, that a sync trigger reloads bound cards, and that getPhoneNumber still returns digits without spaces after formatting.